The Creole-to-HTML inline conversion in StringUtils does not keep user text under control. A double quote in a link or image target ends the generated attribute early, so the rest of the markup lands inside the tag. Links and images whose address starts with `javascript:` or `vbscript:` come out as working addresses that run script when clicked or loaded. Rendered wiki text should never carry script through these attributes, and ordinary links and images must keep working.

Today `creoleInline` escapes `&`, `<` and `>` and then uses regex replacements to turn `{{…}}` and `[[…]]` into `img` and `a` tags, pasting the captured text straight into `src` and `href`. A `"` in that text is not escaped, so it closes the attribute. Nothing looks at the scheme either. I will add `&quot;` to the initial escaping. Then, once all four link and image replacements have run, I will make one pass over every `href="…"` and `src="…"` in the result. In that pass I normalise each address by removing characters from `\x00` to `\x20` and lowercasing it with `Locale.ROOT`. If it starts with `javascript:` or `vbscript:`, the address becomes `#`. One pass after all tags are built avoids repeating the check inside each of the four replacements.

I want to block only script schemes, not allow a fixed list, because relative and other plain links must pass through unchanged. Stripping whitespace and control characters catches inputs like ` java script:` or ones with tabs and newlines. Because `&` is escaped first, the author cannot write character references that spell out the scheme. Tests should check that quotes in text become `&quot;`. They should check that `[[JavaScript:x|y]]`, padded or split variants, and `{{vbscript:…}}` all end up with `#`. They should also check that normal `http` links, relative links, images, bold, italic and line breaks render as before.